Using materia on an anvil, or in the second, 10-level recipe, still costs experience levels when the player has the capability flag (probably creative mode). The anvil recipe is even allowed for such a player with fewer than 5 levels, so their level count can go below zero. These players should keep their levels, while everyone else still pays.

Right now the anvil branch is gated on `player.field_71068_ca >= 5` or `player.field_71075_bZ.field_75098_d`. It then always subtracts 5 from `field_71068_ca` and decrements the stack. So a flagged player with 0 to 4 levels ends up with a negative level count. The second recipe does the same thing with 10 levels. Both subtractions run outside the `field_72995_K` check, so client and server both change the levels. I'm not widening the gate. I'm making each subtraction skip when `field_75098_d` is set, which matches the reason the gate admits those players at all. The item is still consumed in both recipes, and the artifact still spawns only when `field_72995_K` is false. I'm updating the comment so it says the level cost is skipped with the flag. The dissolution gun is getting the same treatment for its ammo, so the two stay in step.

A test should cover the anvil recipe with a flagged player at 0 levels. That player should stay at 0 levels, lose one item and get an artifact on the server. An unflagged player with 5 or more levels should still lose exactly 5. The 10-level recipe needs the same pair of checks.